The names in SettingsComponents don't match what the values are. The rounded card shape is called cardPadding, and the palette colours are called selectedColor, pressedColor and disabledColor even though they serve as background and surface colours. The package row in the content list uses these misleading names. The names should say what each value is, so readers don't misread how rows are styled.

Right now the package row builds its modifier like this: height 60, plus a focusRequester for index 0, then focusBorder, then a clip with SettingsComponents.cardPadding, then a background. The background is Color(861732765) when the package is selected and SettingsComponents.pressedColor otherwise. But cardPadding is really HomeUiKt.roundedShape(14), a RoundedCornerShape, and pressedColor is 0xFF111A2B, which acts as a surface tone. It has nothing to do with a pressed state. So the call reads as if it clips to padding and colours unselected rows as "pressed", and neither is true.

I'm renaming the fields instead of adding aliases. Aliases would leave two names for one value. After the rename, cardPadding becomes cardShape and pressedColor becomes surfaceColor. The rest of SettingsComponents gets the same cleanup, for example focusedState becomes animationsEnabled. The values stay the same, so the rows should look and behave the same. Every reference has to be updated, including the getters and the other row variants, which probably use the same fields and still need checking. A test should confirm that unselected rows still get 0xFF111A2B and the 14-corner clip.